When the Informix setup code creates missing tables and indexes, it reuses one PreparedStatement variable for several statements in a row and never closes the earlier ones, so statements pile up on the connection during startup. Separately, the generated index names are wrong at the tenth index: it gets the suffix "010" instead of "10", which breaks the intended two-digit numbering (idx_<table>_01 … idx_<table>_10, _11, …). Please make each statement get released before the next one is prepared, and make index suffixes come out correctly. The MySQL implementation has the same problems and should be fixed the same way.

In the table-creation path, pstmt is reassigned with conn.prepareStatement(s_temp) for the main table, the monthly log table, the single log table and the table[2] table, and each time the old statement is simply dropped without close(). In the index loop, the same happens on every iteration. Those statements hold driver and server resources until garbage collection, if ever, so the fix is to close the previous pstmt right before each reassignment. In the table branches pstmt has probably already been used for the existence check that decides whether to create the table, so it should be non-null there and a plain pstmt.close() fits; I still need to confirm that for each branch. In the index loop, pstmt can be null on the first pass, so that close needs a null guard. I prefer closing at the reassignment point over restructuring into try-with-resources because it keeps the existing flow and the finally-block cleanup intact with minimal disruption.

The index suffix uses if(ii < 10) indexNo = "0" + (ii + 1). With a zero-based ii and a one-based number, ii = 9 yields "0" + 10, i.e. "010", a three-character suffix. The threshold must be ii < 9, so padding applies only while ii + 1 is a single digit. The comment's examples (ii = 0 gives "01", ii = 10 gives "11") remain true after the change. Index names already created as ..._010 on existing databases will not be renamed; that probably needs a look, though the indexes are only built right after table creation.

MySQLCommonSQLImpl has the identical pattern with i < 10 and unclosed statements, so it gets the same two fixes. A test should check that indices 0, 8, 9 and 10 produce "01", "09", "10" and "11", and that each prepared statement is closed before the next is created.